Several Robolectric tests exercise small widget details, not app behaviour. The lockable-button drawable/click test in ViewsTest is one of them, and it is brittle: a change to a drawable or an internal helper breaks it even when the user-visible flow is fine. The unit suite should drop such implementation-detail checks. Views tests should keep covering only behaviour worth guarding, such as the search bar, and everything should still compile cleanly.

Today ViewsTest builds a JSLockableButton and adds two states from the same mainscreen_traffic_jam_white drawable, one of them tinted with Color.RED. It then switches states and uses assertSame to check that getDrawable returns the matching instance. Last, it checks that performClick reaches the listener only after unlock(). That ties the test to how the button stores drawables and to a specific resource. If the state-keeping or tinting changes internally, the test fails even though users see nothing different. Other suites are being trimmed the same way: the premium-only menu row, zoom-button visibility, snap-to-route and the fixed count of 33 bindings in LayoutsTest all go. Some of those flows probably move to higher-level steps that launch the real activity.

I will delete the lockable-button test outright rather than rewrite it to compare colours or state indices, because it would still pin internals. Deleting it leaves assertSame, Color, Drawable and AppCompatResources unused, so those imports have to go to keep the file clean. assertEquals stays because the search-bar test still uses it. The remaining test should keep passing unchanged with the shared ContextThemeWrapper context. Whether the lock/unlock behaviour is covered anywhere else still needs a look.